The shared base view no longer lines up with the libraries and helpers the rest of the app uses. Its Geetest permission flow calls the permission and popup libraries through short, unclear names, and it calls a loading-dismiss helper by an old name. Pages that extend it and use the current library APIs cannot build cleanly beside it. Two behaviours are also wrong. The version name lookup is tied to a fixed package id, so it probably reports "-1" in the current app. The login check treats a user as logged in when an account name is present, even without a live session. The base view should compile against the current APIs, report the real version name and check for a session.

Today `initGeeTest` first checks READ_PHONE_STATE through `com.hjq.permissions.h.a`. If that is granted, it builds the Geetest dialog task right away. If not, it chains `.a(...)` calls with a `c_2` callback whose methods are also named `a` and `b`. When the user denies the permission and cannot be asked again, it opens an xpopup confirm dialog, again through `c_2`/`a` names, and that dialog leads to app settings. Both `receiveInvalidParameters` handlers call `LoadingUtil.dismissLoading()`. Other pages are moving to `XXPermissions.with(...).permission(...).request(...)`, `OnPermissionCallback`, `LoadingUtil.bind` and `ToastUtil.show`. PurchaseApplyPage now extends this class, so the base view has to use the same surface.

I am keeping the control flow exactly as it is and only changing the calls to the named API. The grant check becomes `XXPermissions.isGranted`. The request uses `onGranted`, which still only builds the dialog when the boolean is true, and `onDenied`, which still only shows the popup when its flag is true. The popup becomes `XPopup.get(mContext).asConfirm(...)` with an `OnConfirmListener.onConfirm` that calls `startPermissionActivity`, and it ends in `.show()`. Both dismiss calls become `LoadingUtil.dismiss()`. I could pull the two copies of the Geetest dialog setup into one helper, but that would go past a rename. I am leaving the duplication for now and keeping the behaviour the same.

The version lookup passes the literal "com.jkx4rh.client" to `getPackageInfo`. The imports elsewhere are under `com.talbevan.client`, so the installed package is probably different. The lookup would then throw NameNotFoundException, which is swallowed, and the method returns "-1". Passing `mContext.getPackageName()` reads whatever package is actually running, so a later rename cannot break it again. The empty catch can stay, because "-1" is still a sensible fallback.

`getIsLogin` gates on `jkxUserInfo.account`. An account name can stay in `UserInfo` after the session is gone, so a stale account would still pass into the `xmpp_login_config` preference check. Checking `sessionId` for null or empty ties the gate to an actual session. The second step, reading `isLoingRunning` from that preference file, stays as it is. I still need to confirm that `sessionId` is cleared on logout in the places that clear `account`. If it is not, this check is no better.

Other subclasses and callers of `dismissLoading` or the old permission names need the same renames. That covers HospitalDepartmentView's location check and the record pages. A test should cover four things. A granted permission opens the dialog without asking. A denial with the never-ask flag shows the confirm popup, and confirming opens the settings screen. The version name equals the installed package's versionName, not "-1". `getIsLogin` returns false when `sessionId` is empty even if `account` is set.